In the mail click listener, the email intent and its failure toasts use raw literal values. The action is the string "android.intent.action.SEND", the recipient extra is "android.intent.extra.EMAIL", and the toast duration is a bare 0. Anyone reading or editing this code has to know what those literals stand for. The code should say what it means through the platform's named values, and it should behave exactly as it does today.

Right now onClick builds an Intent from the literal action string "android.intent.action.SEND" and sets the type to message/rfc822. It puts the recipient under the literal key "android.intent.extra.EMAIL", wrapped in a one-element array. If an ActivityNotFoundException occurs, it shows an Italian or English toast, depending on MainActivity.useEnglishNames, with a duration of 0. These literals are the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Toast.LENGTH_SHORT, so I'll use those constants instead. Runtime behaviour doesn't change at all. I'm not going to pull the duplicated toast text into a helper here. The other listeners (phone, address, the vote and suggestion tasks, the send button) get the same constant cleanup, and keeping each edit a plain substitution makes review easy.

The existing comments about message/rfc822 and the recipient array still hold once the constants are in, so they stay. A test only needs to pin down the values: the started intent's action is ACTION_SEND, the type is message/rfc822, and EXTRA_EMAIL holds exactly the activity's email address. When no mail app is installed, a short toast should show the language-appropriate string.